The expert list in the consultation screen, and the other paged lists next to it, are wired to the pull-to-refresh library through an old package path and short method names like `g`, `i`, `m`, `b` and `s`. Nobody can tell what these do without digging, and they tie the code to a library layout the project is leaving. The same goes for the `S` call on the RxBus stream. I want these screens to build against the current refresh library package and its named API. Pull-to-refresh, load-more, the 10-item page rule and the empty state should behave exactly as they do now.

Today `initRefresh` in `ExpertFragment` sets the header with `srl_consulta_list.g(...)`. It then passes an anonymous `g_2` to `i(...)`. Its `m` callback resets `pageNo` to 1 and its `g` callback increments it, and both call `loadExperts()`. In `showExperts`, page 1 clears the list and calls `m()`, and later pages call `b()`. After that, `s(experts.size() >= 10)` turns load-more on or off based on the page just received, since the parameter shadows the field. The department reload hangs off `toObservable(ConsultListBus.class).S(...)`. What `j`, `g_2` and these one-letter methods stand for is unclear from the names alone. The problem is readability, plus coupling to the `com.scwang.smartrefresh.layout` package.

The fix is to import from `com.scwang.smart.refresh.layout` and call the named methods for each of those steps. That means `setRefreshHeader`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and `subscribe` on the bus stream. For the listener I could register separate refresh and load-more listeners. The existing code already keeps both callbacks in one anonymous object, though, so I keep that shape. A `SimpleMultiListener` passed to `setOnMultiListener` lets me override only `onRefresh` and `onLoadMore`, with `RefreshLayout` as the parameter type. The bodies stay as they are, so the paging logic doesn't move.

The edge cases I have to keep are all in `showExperts`. The `>= 10` test must still read the incoming page, not the accumulated field. The empty check must still read `this.experts`, so an empty later page keeps the content on screen. Page 1 must still finish the refresh and not the load-more. The same rename has to happen in `ProblemFragment`, `ConsultServiceActivity`, `PunchCardMsgActivity` and the other screens using the old package, or the build splits across two library versions. The dependency declaration needs updating. Several things still need a look: layout XML that names the old `SmartRefreshLayout` class, the parameter type of the base class's `setRefreshLayout`, and whether `RefreshHeaderView.getHeaderStyleUserF7()` returns something the new `setRefreshHeader` accepts.

A test should check four things. Triggering refresh sets `pageNo` to 1 and replaces the list. Load-more increments the page and appends. Load-more is enabled for a 10-item page and disabled for a shorter one. The empty view appears only when the whole list is empty. A `ConsultListBus` event should still reload the departments.